The code still depends on the j$ desugaring runtime for streams, Optional and array streaming. The build now uses plain Maven with the JDK and Debian's aapt, and that runtime isn't part of it. These classes should use the standard java.util APIs so the project compiles without the desugar library.

Right now DataModel imports j$.util.DesugarArrays, j$.util.Optional and j$.util.stream.Stream. When the request isn't TIMER, it builds its provider list by concatenating MusicProvider.SYSTEM with DesugarArrays.stream over MusicProvider.values(), filtering with AlarmMatcher, sorting with MusicProvider.COMPARATOR and collecting with TimerCollectors.COLLECTOR. Those j$ types are Android desugar shims. The JDK-only build has no copy of them, so they need to become java.util.Optional, java.util.stream.Stream and Arrays.stream. I'm doing a direct one-to-one swap rather than restructuring the pipeline, so the filtering, sorting and collection stay exactly as they are.

One thing to watch: java.util.Arrays is already imported further down. Adding it again is a duplicate single-type import, which javac accepts, but it's untidy. The same swap has to happen wherever else j$ appears: the $_EL helpers become instance calls like list.stream() and list.sort(), and Comparator$_CC becomes Comparator. A test should check that the non-timer list still contains SYSTEM and follows the comparator order.